The barcode lookup in the stock management screen fires on Enter or on a second key that appears in the key handler only as the bare number 113. Readers cannot tell which key that is or why it counts. The check should say which key it means, and scanning should behave exactly as it does now.

Today dispatchKeyEvent starts a lookup by the barcode in tempEditText on a key-up event. It fires when ToastUtil.isEnterKey accepts the code or when the code equals the literal 113. In Android, 113 is the value of KeyEvent.KEYCODE_CTRL_LEFT, so the hidden meaning is the left Ctrl key. Some scanners are probably set to send it as their terminator. I use the framework constant instead of a local constant or a comment. The constant already carries the name, and it keeps the condition next to the isEnterKey check that it parallels.

The value stays the same, so behaviour does not change. The empty-barcode toast path and the ACTION_UP requirement are untouched. Nothing else has to change. A test should show three things: a key-up with KEYCODE_CTRL_LEFT still starts the lookup, Enter keys still do, and a key-down of either key does not.